The JSON helper `checkStringIsNull` returns true when a string has real content and false when it is empty, blank or the literal "null". Its name says the opposite. Call sites such as the ShowData and ActionData guards in CommonBiz read as "if the value is null, parse it", which is confusing and invites inverted checks. I want the helper renamed to `checkStringNotEmpty`, with the same behaviour, and every caller, comment and test updated so the code reads the way it works.

In CommonBiz, each of the two parsing loops reads ShowData and ActionData with `validStringIsNull`. It builds a JSONObject from each only when `checkStringIsNull` returns true, which means the value has content. The guard is correct, but it reads backwards. The same inverted reading shows up elsewhere. The login services call `stopSelf` when `!checkStringIsNull(...)` holds for a stored credential, and the toast fallbacks in the activities use it the same way. A reader has to know the body to see what these do.

I could instead flip the method's semantics to match its current name. That would mean negating every call site, and a single missed negation would quietly break parsing, login or push handling. I could also add a correctly named alias and deprecate the old one, but that leaves two names for one check. A straight rename keeps the behaviour identical and makes the compiler catch every reference that still uses the old name. So I rename the method and update each caller across the project: LanuchUtils, the adapters, ConfigData, PushUtils, MyReceiver, UserInfoBiz, the login services and the activities. I also update the MeFragment comment that names the helper, and I still need to check the remaining usages.

The edge cases stay as they are now. " null " counts as non-empty, while "null" and whitespace-only strings do not. The existing assertions in DevlibRulesTest cover exactly these three cases, so I keep them and point them at the new name. They should keep pinning down that the rename changes no results.